The user card dialog still toggles the visibility of its management buttons (binding.s, binding.r, binding.c and binding.t) through the old UiUtils helper. That helper is being retired across the app, and other screens are moving their view-visibility calls to ViewUtils2. This dialog should do the same so it no longer depends on UiUtils. Each button should still appear under exactly the same owner, admin and mysterious-user conditions as it does today.

Right now the manager section of UserCardDialog calls UiUtils.setShown on several buttons. binding.s and binding.r show when roleConfig.isRoomOwner() or !selfIsAdmin. binding.c shows only for the owner and only when !isMysteriousMan(). binding.t uses the same owner-or-not-admin rule and is set only inside the containsUser branch. Elsewhere in the project, calls to setShown, showOrHide and setVisible on UiUtils are being replaced by ViewUtils2.setVisible. Non-view helpers such as bindTextWatcher and showBottomItemDialog are moving to EnvironmentHolder instead. For this file, the only UiUtils uses I need to touch are the visibility calls.

The plan is a one-for-one swap to ViewUtils2.setVisible with the boolean expressions left untouched, then dropping the UiUtils import. ViewUtils2 is probably already imported here, but I should confirm that. I also need to check that ViewUtils2.setVisible hides the same way setShown did. If one uses GONE and the other INVISIBLE, the card layout would shift.

I'm not restructuring the conditions or merging the duplicated s/r expression, so the change stays purely mechanical. The button text and click rebinding stay as they are. A test should check that for an owner, a non-owner viewing an admin, and a mysterious user, each of s, r, c and t ends up with the same visibility as before.